When an HTML report item has a box with borders, the borders show up on the wrong sides. A style on the right edge is drawn at the bottom, the bottom style is drawn on the left, and the left style is drawn on the right. Only the top edge is correct. Each side's border should appear on the side the style names, so that reports look as authored.

The box lays itself out from an element's style map. With no style at all, it becomes a full-width bar one unit high with a black background and a top border of style 0 and width 1. When it hands its borders to the report item, it pairs each side letter with a border, and those pairings are rotated. "T" gets the top border, but "B" gets the right one, "L" gets the bottom one and "R" gets the left one. That rotation is the whole bug. The fix is to pair each letter with its own side, not to reorder how the sides are parsed. The same kind of shuffled assignment seems to exist in the table's margin handling, and I'm fixing that alongside.

The border holder now keeps each side as a LineStyle instead of the older side type. So the unstyled default has to set its style and width through that type's setters, and the element type comes from app.dom. Sides that were never styled keep their default of width 0, style -1 and black, so they still draw nothing.

A test should give a box four distinct per-side border colours and check that each item side gets the matching one. It should also check that the unstyled case still produces the one-unit black bar with its top border.